Paging through user event log results is unreliable because the page number is kept on the controller itself. A controller instance is probably shared across requests, so one user following a page link can change which page another user's next request shows, and a non-numeric "p" quietly reuses whatever page was last stored. Each paging request should show exactly the page it asks for, fall back to the first page when "p" is not a number, and leave no page state behind for other requests.

Today the handler that sees a "p" parameter writes the parsed value into the `currentPage` field, and `search` reads that same field to fetch the list, build the page links and fill the model's "currentPage". If this controller is a single shared instance, as is usual, that field is shared by every request. Two users paging at the same time can overwrite each other's page between the parse and the query. When parsing fails, the comment says the previous page number is used, but that is whoever last set the field, not this user.

I want the page to travel as a local value. The paging branch parses into a local `page` that starts at 1, so a bad "p" means the first page. A new private overload of `search` takes the page explicitly and uses it for `listUserEventLogBean`, `LinkPage` and the model entry. The form-submit path calls it with 1 directly. I keep the existing public three-argument `search` and have it delegate with `currentPage`, because other code may call it and I'd rather not change its signature now; whether the field and the `currentPage = 1` assignment in the submit path can be dropped needs a look at other users of the field.

A test should send "p=3" with saved criteria and check that the service is asked for page 3 and the model holds 3; send "p=abc" and expect page 1; and check that a paging request leaves the `currentPage` field unchanged.